The select-list item view's fields have confusing names. `backShow` actually holds the selected position, and `position` is ambiguous beside it. The select callback also lives on the adapter, though the component is what handles it. Rename these so the code reads clearly, and keep tap behaviour unchanged.

Today the click listener reads `itemView.position`. It casts the item click listener to `BookMasRomSelectListener` and takes the adapter from the holder's binding adapter. It then reads `adapter.selectListener`, typed as `BookMasRomSelectAdapter.OnSelectListener`. In the item view, `backShow` is set through `setBackShow` and holds which entry is selected, so its name hides its meaning. I am renaming it to `selectedPosition` and `position` to `itemPosition`, so the two ints can't be confused. The callback interface moves onto `BookMasRomSelectComponent` as `SelectListener`, next to its only implementer. Its signature stays the same: `onSelectInfo(StoreItemInfo, int)`.

In this click listener only the field read and the listener's declared type change. The import for the component is added, and the order of notifying the component before the adapter's selection moves stays put. The adapter's `selectListener` field and `setSelectListener` still need retyping, and any other readers of `position` or `backShow` still need a look. A test should check that tapping an item passes its info and the unchanged position to the component's listener.